The UI tests press buttons by looking up a view by id and calling performClick() on it directly. Each test does this its own way, so taps are not handled consistently. Taps in the category-pick tests — the filter title, the category and department rows, and the own-department row in the picker — should go through the same shared path as taps in the other suites. That keeps every tap in the suite behaving alike and easy to change in one place.

Right now CategoryPickTest opens the filter by calling home.findViewById(R.id.ll_right_title).performClick(). It reaches the category and department pickers with filter.findViewById(...).performClick(), and picks its own department with picker.findViewById(R.id.rl_choose_dept).performClick(). Every other navigation step already goes through AppHost: launch, login, open, follow and settle. Clicks are the one navigation action that bypasses the harness. The same direct-performClick pattern shows up in TodoListTest, UserManageTest, ApplyUseTest and WalkThroughTest, and also in the Screens.tapRow helper and the dialog confirm in TaskManageTest. So this is a suite-wide sweep, and this file is one part of it. If clicks go through AppHost, any shared handling of a tap only has to live in one place.

I'll use AppHost.click(activity, id) wherever the test starts from an activity and a view id. That keeps the call sites short and keeps the lookup inside the harness. The other suites use AppHost.tap(view) where they already hold the view, such as a recycler row child or a dialog button. None of those cases occur in this file. The findViewById calls that stay are the ones used for setText and visibility assertions, and I leave them alone. The existing tests already pin the behaviour. Clicks must still lead AppHost.follow to FilterActivity, CategoryActivity and ChooseDeptOrEmployeeActivity, and the picker must still be finishing after the own-department tap and settle(200). The assertions stay unchanged.